The list-item row lambda, the one that draws a radio button next to each string in a selectable list, refers to modifiers, alignments, measure policies and layout-node setters through short, unclear names such as Y.i, Y.a_2.C, F_2, T_2, t0.i.e and n2.a_2.f. Nobody can tell what the code does without tracing each name back. I want these references to use the readable Compose names, matching the other screens that get the same treatment. Rendering, clicks, selection and composition group keys must stay exactly as they are.

The lambda takes an index, reads the string at that position in items, and builds a Row. The row's modifier starts from the modifier companion, is made clickable with a remembered callback that passes the string to onSelect, fills the full width, and gets vertical padding of 4. Content is centered vertically with Arrangement.Start. The body then does the inline layout bookkeeping by hand: it starts the replaceable groups 693286680 and -1323940314, reads the compound key hash and the current composition-local map, creates or reuses the node, sets the measure policy and locals, conditionally writes the key hash, and invokes the materializer. Finally it emits a RadioButton, selected when the string equals selected, followed by a Text.

The problem is readability, not behavior. Every step names its target through an opaque identifier. A reader cannot tell that t0.i.e and t0.i.d are the measure-policy and composition-local setters, that t0.i.f writes the composite key hash, or that n2.a_2.g runs the skippable materializer. The same opaque names appear in DrawerSheetContent, HomeScreenContent and at least one more file, which is why this has to be a shared renaming effort and not a one-file edit.

My plan is to point each reference at a descriptive type in the androidx.compose.ui packages: ModifierCompanion.INSTANCE, ChainableModifier with chain(), AlignmentCompanion.CenterVertically, MeasurePolicy, LayoutFunctions.materializerOf, ComposeUiNodeCompanion's constructor and setters, NodePropertySetter, and LayoutHelpers for updating the key hash, invoking the materializer and ending the layout. I could instead explain each short name in a comment, but that keeps the indirection and the comments would drift. Introducing local wrapper helpers would also change the call structure I want to keep identical. A direct rename keeps the statement order, argument values and group keys untouched.

The danger is a wrong mapping, and the code would still compile if two setters were swapped, because both take the composer, a setter and a value. So I have to check that the setter used with measurePolicy becomes setMeasurePolicy, the one used with localMap becomes setCompositionLocalMap, and the third becomes setCompositeKeyHash. Alignments need the same care: in this file Y.a_2.C has to become CenterVertically, while HomeScreenContent maps Y.a_2.w to TopStart, so each constant must keep one consistent meaning across files. The trailing call with the flags false, true, false, false becomes endLayout with those same flags. The literal 2058660585 passed with the materializer stays. Nearby comments still mention older short names such as composer.a and M.d_2, and they probably need a separate wording pass.

The other files have to move to the same names in the same step, since they import the same types. DrawerSheetContent also touches u0.N_2, and HomeScreenContent touches u0.c0_2 and the layoutId and drawBehind helpers, so those mappings must agree everywhere. Other references to r0, t0, Y or n2 in files not yet converted still need a look. Files that share one declaration must not end up using two different names for it.

A test should pin down observable behavior. Clicking a row invokes onSelect with that row's string, and only the row whose string equals selected shows a checked radio button. Each row's text matches its item, and the row fills the width and centers its children vertically. Beyond that, a clean build proves that every new name resolves. A composition check, such as recomposing with a changed selection and confirming no duplicate or missing nodes, would catch a swapped setter or a mismatched group.